When auto-play picks a stream, it should only go through the auto-play player path during the direct auto-play flow. Otherwise the picked stream should play the way a manually picked one does. Today every auto-picked stream goes through the auto-play handler. With another app set as the player, the direct flow should hand the stream to that app and close the streams screen.

In StreamScreenViewModel, the load sets directAutoPlayPending when auto-play isn't handled yet and the mode isn't MANUAL. It passes that flag into StreamLoadLambda only as a Ref, so the UI state never learns whether the screen is in the direct auto-play flow. As a result, StreamSelectionLambda cannot tell the direct flow apart from a later auto-pick. On the route side it currently gets autoPlayPlayer in both handler slots, so every auto-pick opens through exit action 1.

I'll publish directAutoPlayPending into uiState as isDirectAutoPlayFlow, right before StreamLoadLambda runs. The route then passes openPlayer as the fallback handler, and StreamSelectionLambda picks the branch from that state. Publishing it in the view model is better than deriving it in the composable, because the view model is where the flag is decided. Clearing the flag when the flow ends without a pick happens in StreamLoadLambda and StreamStateCollector, which already clear it. The RouteScreen and StreamRouteContent comments should be updated to say "direct flow". A test should set the player to EXTERNAL, open a stream route, and check two things: the stream URL goes to another app's started activity, and the streams route is no longer current.